Three test classes (HomeTest, ChangePasswordTest, ResetPasswordTest) repeat the same steps to fill the old, new and confirm password fields and press reset. That copy should live in one shared place so the tests stay in step when the form changes. The session-expired check in HomeTest should also begin from a settled state.

Today HomeTest types into editTextOldPassword, editTextNewPassword and editTextConfirmPassword and clicks btnReset inline. ChangePasswordTest and ResetPasswordTest each have an identical private fill method for the same job. Both screens use the same view ids, so I'll add one public static changePassword(activity, old, new, confirm) to JobTestSupport next to type, click and signIn. I'll remove the two private fill copies and call the shared helper from all three classes. Keeping private copies would mean any change to a field id has to be made three times.

In HomeTest, the session-expired case runs right after the earlier step that checks the user id is cleared. I'll call settle() before opening home again, so it probably doesn't pick up looper work or activity starts left over from that step. The test should still expect LoginActivity to be the next screen and an empty user id once the server has dropped the session.